The onPreferenceTreeClick handlers in the environment settings screens, including the emergency-detail screen, compare the clicked preference against findPreference results that are first cast to CheckBoxPreference or PreferenceScreen. These casts add nothing, because equals takes any Object. They clutter every branch, and a cast that names the wrong type would throw instead of simply failing to match. I want the comparisons written without casts, consistently across the related settings screens, so the handlers read more clearly and click handling behaves exactly as it does today.

Right now each branch of onPreferenceTreeClick in this activity compares the clicked preference to something like (CheckBoxPreference) findPreference("TPX_ENBLOCK"), and the TPX_BEEPSELECT branch casts to PreferenceScreen instead. Preference.equals accepts an Object, so the cast does nothing for the comparison. It only adds a runtime type check before equals runs. If the declared type of a key ever differed from its cast, clicking any preference that reaches that branch would throw ClassCastException instead of falling through to the next test.

The fix is to drop the cast and pass the findPreference result straight into equals. I considered a simpler cleanup: keep the casts but make sure every one names the right type. That keeps the noise and the fragility, and it buys nothing, because none of the branches uses a subtype-specific method on the found object. They read booleans from mTpxenvdetailemergency and toggle setEnabled on fields that are already typed. Comparing by key string would be another option, but it changes how branches match, and I want this to be a pure cleanup.

Behaviour should not change. equals on the same object reference gives the same answer whether or not the argument was cast. When findPreference returns null, equals(null) returns false, and the cast on null never threw anyway. The branch order stays as it is, and so do the default values passed to getBoolean: false for TPX_ENBLOCK and true for TPX_BLOCKMSG. The long TPX_BEEPSELECT branch that builds the ringtone dialog only loses the cast on its condition. After the edit I should check whether the CheckBoxPreference import is still used elsewhere in this file. If it is not, it becomes an unused import, which is harmless but worth removing.

The same pattern exists in the sibling screens TPXEnvDetail, TPXEnvDetailObject and TPXEnvQuick, and those need the same treatment so the code base stays consistent. TPXEnvDetail reuses a strKey variable and nests its OBJECT and EMERGENCY checks under the else of TPX_SYSTEM. That nesting should stay as it is; only the casts go.

A test should click each key handled here and confirm the matching fields get enabled or disabled from the stored booleans. For example, toggling TPX_ENBLOCK should update mTpxenvdetailemergency_blockmsg and mTpxenvdetailemergency_callbtn, and toggling TPX_BEEPMSGCHK should update both the beep edit field and the beep selection. Clicking TPX_BEEPSELECT should still open the selection dialog. A click on a preference that matches none of the keys should leave all of these fields as they were.